Several screens copy the same few lines of LiveData handling. Each copy drops the earlier observers, attaches a new one and skips the value already held from an earlier request. The copies drift in small ways, such as different flag names and reversed flag logic. We want one shared, consistently behaving way to observe only new results, so these screens stop reacting to stale responses.

Right now the delete path in PlanActivityFragment calls removeObservers on removeActivityResponse and builds a DeleteActivityObserver. It then wraps that in an Observer that forwards only once a local attached flag is true. The flag is set right after observe returns, so a value replayed synchronously during observe is ignored. The same idiom is repeated in the routine dialog listeners, in EditPostClickListener (with an inverted registering flag), and in CalendarFragment. PreviewActivityFragment already has a private observeFresh helper, but only that fragment can use it.

I'll move that helper into the extensions package as an extension on LiveData that takes the lifecycle owner, and call it everywhere. An extension reads naturally at call sites and doesn't tie the helper to one fragment class. The edge case to keep is that removeObservers still runs first, so repeated clicks don't stack observers. A test should pin that down, and also check that a pre-existing value isn't delivered while the next value set is.